The continuation frame that saves TeamRepository.updateRoomSettings' locals across suspension points, like its sibling frames, derives from a project-local ContinuationBase. It should instead be a standard Kotlin coroutine continuation so the runtime and callers holding a plain Continuation can drive it.

Right now LuSuspendContinuation extends ContinuationBase, and its constructor only accepts a ContinuationBase as the completion it passes to super. Any caller holding an ordinary kotlin.coroutines.Continuation cannot build this frame without first wrapping or casting. The frame also sits outside the standard coroutine machinery. The fix is to derive from kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. The other option would be to keep ContinuationBase and adapt at call sites, but that spreads the mismatch around. The same switch has to happen across the sibling frames (RetryContinuation, LuContinuation, JobContinuation, ResumeInner and the others) so they stay consistent.

The fields (L$0, L$1, L$2, result, this$0) and the assignment of this$0 stay as they are. Whatever ContinuationBase gave the body, such as how label or invokeSuspend are handled, still needs a look against what ContinuationImpl expects. A test should resume updateRoomSettings through a plain Continuation and check that the saved locals survive the suspension.